The logging helper in AtrsLog names its level parameter `els` throughout. The name is unclear and forces readers to guess what it means. Similar naming problems exist nearby. CryptoException uses `massage`. AtrsClientParameterName's constructor uses `responeParameterName`. There is a `checkResponseWhithoutHttpOk` method. Key bytes are called `encrypted` when they are only encoded. I want these names corrected so the code reads accurately. The cleanup must leave behaviour exactly as it is: the same log output, the same exceptions, and the same multipart field names.

In AtrsLog, every public entry point takes a `Level` called `els`. That covers logInfo and logDetail with either a message or a Throwable. Each one forwards it to the package-private log overloads. The Throwable overload prints the stack trace into a StringWriter and passes the text on, so a null throwable throws NullPointerException. The String overload gets a logger by name. It checks `els` against DEBUG, INFO, WARN, ERROR and TRACE using `Level.X.equals(...)`, so null or any other level logs nothing. The name `els` tells a reader nothing about the parameter. I'm renaming it to `level` everywhere in the file. Parameter names aren't part of Java's call signature, so callers such as AtrsHttpsClient need no edits.

I'm doing the related naming fixes at the same time, since they have the same kind of cause. CryptoException's `massage` becomes `message`. The enum constructor parameter becomes `parameterName`, and it still assigns `this.parameterName`. Its value ends up as the multipart part name, so the assignment must stay identical. The private `checkResponseWhithoutHttpOk` gets its spelling fixed, along with its one call site. `reader2` becomes `logReader`, because that reader exists only to dump the raw response at DEBUG. `rpkm` becomes `rkm`. In RSAKeyManager, `encrypted` becomes `encoded`, because the bytes are X.509 or PKCS#8 encodings, not ciphertext.

Reordering or reworking the `equals` chain is out of scope. So is changing the null-throwable behaviour. This is a rename only. Existing tests should keep passing without changes. A useful test would pin down that each of the five levels reaches the matching logger method, that null and unlisted levels log nothing, and that the Throwable form logs the rendered stack trace.